The icon dialog's view binding looks up its six views (message, title, icon, positive, negative, close) by raw integer resource ids. These numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the ids shift and the binding fails at runtime. It either cannot find a required view or casts the wrong one. The binding should refer to these views by their symbolic resource names, so it keeps working whenever the resource table is rebuilt. The sibling dialogs that hard-code style, layout, drawable and view ids should be fixed the same way.

Today KwaiDesignIconDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers: 2131494779 for the message, 2131494554 for the title, 2131494778 for the icon, and 2131494780, 2131494781 and 2131494782 for the positive, negative and close views. findRequiredViewAsType throws if the id is absent or the view has another type, and castView does the same. So a stale number is a crash when the dialog is shown or, if it lands on another view of the same type, a quiet misbinding. The cause is simple. Nothing ties these integers to the layout, so the compiler cannot catch a mismatch once the resource table changes.

The fix is to replace each literal with its R.id constant: design_dialog_message, design_dialog_title, design_dialog_icon, design_dialog_positive, design_dialog_negative and design_dialog_close. R comes from an import of com.kwai.mercury.R. I probably still need to confirm that this is the R class the kwai_design_icon_dialog layout ends up in. Otherwise the names won't resolve, or worse, they will resolve to another module's ids. I could add a table of named int constants inside the binding, but that only renames the fragile numbers. R constants are the one source the build keeps in sync with the layouts. The fields view2131494780, view2131494781 and view2131494782 keep their numeric suffixes. They are only names used to detach listeners in unbind and carry no id semantics, so I leave them alone to keep the change small.

The same problem sits next door, so those files change too. The V2 binding uses the same title, message, positive and negative ids. KwaiDesignIconDialog hard-codes its layout, the fallback style and the close drawables, and KwaiDesignIconDialogV2 hard-codes its layout and style. LinkDialog hard-codes its style, its layout and three view ids, and its dismiss view reuses the design_dialog_negative id. So link_dialog must contain a view with that id, and I should check that. One edge case is the themeResId fallback in KwaiDesignIconDialog. A caller-supplied theme still wins, and only the default becomes R.style.KwaiDesignDialog.

A test should inflate kwai_design_icon_dialog and bind it without an exception. It should check that each field is the view with the expected type, in particular that mIconView is a SimpleDraweeView and mCloseView is an ImageView. Clicks on the positive, negative and close views should reach confirm, cancel and dismissDialog. The same inflate-and-bind check is worth running for the V2 layout and for LinkDialog, so that a renamed or missing id fails in tests rather than on a device.